PreOpenTldMapper picks its fallback TLD version by checking whether the web-app version string is the exact "2.4" or "2.3" literal object. A runtime-built but equal string (for example one parsed from a descriptor) falls through to 1.1. The mapping should depend on the string's value.

The constructor of PreOpenTldMapper compares webAppVersion to "2.4" and "2.3" with ==. That is a reference comparison, so it only matches when the caller passes the interned literal. A version read from XML, built by concatenation, or returned from substring is a different object with the same characters. Such a value gets version "1.1" instead of "2.0" or "1.2". The javadoc even describes this literal-only behaviour, so it has to be reworded to talk about values equal to "2.4" and "2.3".

I'll switch to "2.4".equals(webAppVersion) and the same for "2.3". Calling equals on the literal keeps a null argument working: null still lands in the else branch and gives 1.1, as it does now. I'm not trimming or normalising input like "2.4.0". The contract stays exact equality, just by value.

A test should build "2.4" and "2.3" at runtime, for example with new String, and check they map to 2.0 and 1.2. It should also check that null and other values map to 1.1.